The balance-transfer screen's code is hard to read. One local variable is misspelled (correcred_number). Another has an uppercase name (Ussd) and is declared as null well before it is first given a value. Two Toast calls wrap the message string in parentheses that do nothing. The same kinds of unclear or misspelled local names appear in other parts of the app. Behaviour must not change: the same USSD string is dialed, the same messages appear, and the same number lands in the contact field. Only readability should improve.

In this activity, setNumber passes the input through gmc.FixNumber, keeps the result in correcred_number, and puts it in edt_getcontacts. transfere_balance declares String Ussd = null near the top of the method. Later it builds code + "*" + amount + "*" + phone plus an encoded "#", logs that under the tag "ussd", and dials "tel:" + Ussd with ACTION_CALL. The null starting value is never read, so it only adds noise. The uppercase name breaks the usual Java style for locals. The extra parentheses around getResources().getString(...) in the two Toast calls do nothing either.

I am making the smallest edits that fix this. I rename correcred_number to corrected_number. I declare ussd, in lowercase, on the line where it is built, and drop the null setup. I remove the extra parentheses. I am leaving the other odd names alone for now, including the class name, transfere_balance, and edt_getcontacts. Renaming them could affect other code or layouts that still need a look, and this pass is about locals only. The same cleanup is happening in related classes: coodee, kkk, mm, codee and iiid get clearer names, and a throwaway Data_Services object is dropped. So I keep the naming choices consistent with those, for example ussd and amount.

Because these are pure renames inside one method and a declaration moved closer to where it is used, the dialed URI and the log output should stay exactly the same. The log tag "ussd" does not change. A useful check is that transfere_balance, given code "*100", amount 1500 and phone "0912345678", still produces "tel:*100*1500*0912345678%23". A second check is that both Toast messages still show the same string resources.